The pick-ray arguments of the default pickPoints in IMerlinGeomSrc have misleading names: a Point3d is called rayDir and a Vector3d is called inv, while other implementations name the same slots differently. Readers and implementers should be able to tell from the names what each argument holds.

Today the default pickPoints first checks filter.acceptPickObject(this). It then forwards origin, a Point3d named rayDir, a Vector3d named inv and the AABox test to the pick geometry node, with the collector wrapped by IPickable.convertCollector. The pick helper in MerlinPickRoot uses org, i and dir for the same three slots. Calling a point "rayDir" and the vector "inv" suggests a direction and an inverse direction. The types suggest an end point and a direction. Someone writing a new implementation could easily mix up the last two arguments.

I am going to name them origin, end and dir, matching the types, and make MerlinPickRoot agree. Positional forwarding stays exactly the same, so behaviour does not change. Other IPickable implementations and the node-level pickPoints probably use the old names too and need the same rename. While doing that, I should check that every caller really passes an end point and a direction, not an inverse. A pick test through this default, with a known segment, would confirm that hits are unaffected.